The mosaic configuration screen no longer builds. Shared classes it depends on have been moved to other packages, and their members have been renamed: the puzzle view, its items and token list, the timeline view, several listener and helper classes, the ad gate and the activity utility. The screen still refers to the old names. It also lacks a field that the mosaic touch and transform code now expects on the activity. The screen needs to compile again and keep working as before: adding, deleting and restoring the mosaic box, playback, and the toolbar's up/close button.

Right now the activity imports MosaicClickListener from a bare `listeners` package, AdGate from `ads` and ActivityUtil from `vip`. Those classes now live under `app.listeners`, `app.util` and `app.state`. The sibling config screens (gif, draw) are being moved onto the same package layout and member names, so the fix has to follow the same names rather than add aliases. The toolbar setup calls a method named `m(true)` on the support action bar. That name is unclear. What the call is meant to do is enable the home-as-up affordance, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`, which also keeps the close icon working.

Most of the work is following renames on FreePuzzleView and PuzzleItem. On the view, `touchListener` becomes `listener`. `touchX`/`touchY` become `pendingCenterX`/`pendingCenterY`. `addToken` becomes `addCell`, and `invalidateTokens` gives way to a plain `invalidate()`. The static `centerTmpX`/`centerTmpY` become `lastCenterX`/`lastCenterY`. On the token list, `selectedItem` becomes `touchedCell`, `removeItem` becomes `removeCell`, and `setSelectedFilter` becomes `selectCell`. The timeline's `isDragging` becomes `isDragSelect`, which matches what the draw screen now uses.

The PuzzleItem fields are the part I need to be careful with. The item's `startTime`, `endTime`, `filterId` and `matrixListener` now map to `reserved`, `extra`, `flags` and `transformCallback`. The names are generic, so I have to keep the mapping exactly as it is. Start 0 goes to `reserved`, the total duration to `extra`, the filter id to `flags`, and the matrix listener to `transformCallback`. I should double-check this against the PuzzleItem source before trusting it. `applyMatrix` becomes `updateBounds`. On restore it still runs after the stored `matrix_value_mosaic` has been copied into the item's matrix.

One change goes beyond a rename. The restore path used to clear `resetLayout` on the item, but that flag now lives on the view. So I set `puzzleView.resetLayout = false`. `setResetLayout(false)` is already called just before, so this is probably redundant but harmless. I am keeping it so the restore path keeps the same shape.

The helper renames also need care. `ListLogHelper.logAndGet` becomes `getLoggedItem`, and `PlaybackTextAppender.appendCurrentTime` becomes `appendPlaybackInfo`. The prepared-playback path depends on the clip returned from the list lookup, so the argument order (tag, index, label, list, index) has to stay as it is. The gif and draw screens gained per-activity flags that their listeners read. For the mosaic screen I am adding a public `isFirstMove` boolean, so the first transform after restoring can move the box back to its stored centre once. Which listener sets it and clears it still needs a look; probably ConfigMosaicTouchListener or MosaicMatrixListener. It defaults to false, so nothing changes until something sets it.

For testing, the first bar is a clean build. After that I want an instrumented check of four flows. Adding a mosaic should create one cell spanning 0 to the total duration with the default filter id 49. Deleting it should remove the touched cell and clear `hasMosaic`. Reopening a project with a saved mosaic should restore the box at the stored matrix and the last centre instead of (0, 0). The toolbar up/close button should still finish the screen.